In this fragment, the event-handler annotation and the click-subscription type use unclear names (Rd.l_2, Sa.c_2), so it is hard to tell they are the EventBus subscribe annotation and an RxJava disposable. I want readable library types here, matching the helper's updated return type.

Right now activityHistoryCurrentActivityChanged carries the annotation Rd.l_2, and initView stores the result of ViewClickUtility.setClickListener in a variable of type Sa.c_2 before handing it to compositeDisposable.b. The helper is switching to returning io.reactivex.disposables.Disposable, so this variable has to match or the file stops compiling. The annotation should become org.greenrobot.eventbus.Subscribe, which is what HomePresenter and MainServiceLoginEventHandler now use. Event registration and delivery should stay as they are. The handler is still public and still takes one TimedEvent, and no options are passed.

I'll write the fully qualified names inline rather than add imports. ScanningActivity and PictureEditEntryFragment do the same, and it keeps the edit to the two affected lines. One edge case: setThrottledClickListener returns null when the view is null, so a missing nextButton would pass null to compositeDisposable.b. That behaviour doesn't change here, but it deserves a look. A test should check three things: a posted TimedEvent still reaches the handler, tapping the refresh button fires onClick once within the throttle window, and the subscription is released when the fragment's disposables are cleared.